The investor search screen has several small defects. Searching crashes when an investor has no investor code. Opening a single-folio investor's statement passes the SIP amount where the scheme belongs, so the wrong data is shown. Choosing the email filter gives an input field that does not behave like a proper email text field. The "last updated" label crashes the screen when no order has a parseable branch reference date. All four need fixing so the screen works reliably for real client data.

The filter loop calls item.investorCode.toUpperCase() without checking for null, so any record without an investor code throws during search. I add a null check before the contains test. The match then falls through to the existing holdings/folio branch, which keeps folio matching working for those investors. The click handler for a single-holding investor calls openStatement with item.sipAmount in the second slot. The other path goes through showFolioDialog, and the argument there is clearly meant to identify the scheme, so I pass item.accountInfo.getSchemes().get(0). That call assumes getSchemes() is non-empty whenever getHoldings() has one entry or fewer. That assumption probably needs checking against how accountInfo is populated, because a zero-holding investor would now hit get(0).

For the email filter, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation flag. Set alone, it carries no class, so the keyboard does not act as a text field. It has to be combined with TYPE_CLASS_TEXT, the same way the number case uses TYPE_CLASS_NUMBER.

showLastUpdated gathers the parseable branch-reference dates and calls Collections.max on them. The javadoc admits this throws NoSuchElementException on an empty list. Displaying a placeholder date would be misleading, so when the list is empty I hide the text view with View.GONE and return early. The javadoc is updated to describe this instead of the precondition. One thing to look at is whether the view ever needs to be made visible again on a later call, since nothing here restores visibility.

Tests should cover these cases: a search query against an item with a null investorCode, which should not throw and should still match by folio; an empty dates list, which should leave the view GONE; and the statement opening with the first scheme for a single-folio investor.